The factory that builds RealmFactory is typed against interfaces with unclear one-letter names (b_2 and a). That makes it hard to read and to wire into the rest of the dependency-injection setup. It should use the standard injection library's factory and provider types, so its role is obvious and it fits with the other injected classes.

RealmFactory_Factory currently implements b_2<RealmFactory> and keeps an a<Context> as its contextProvider. Its get() builds a new RealmFactory from contextProvider.get(), and the static create hands back a b_2<RealmFactory>. The behaviour is plain: one Context provider in, a fresh RealmFactory out on each call. The only trouble is the types. Nothing in the file says what b_2 or a mean, apart from how they are used: a has a get() returning Context. That matches javax.inject.Provider, and the factory role matches dagger.internal.Factory. So I am swapping the imports and every type use to those, and leaving the method bodies alone. I could wrap or alias the unclear types instead, but that would keep two names for the same idea.

Other files probably still refer to b_2 and a. That includes the component or module code that calls RealmFactory_Factory.create and any sibling factories, so I need to check them and move them to the same types. A test should show that create, given a Provider<Context>, returns a Factory whose get() builds a RealmFactory from the provided context, and builds a new one on each call.